The shop slot screen still reads the player's inventory through `GameContext.game.player`. Other screens reach the player as `GameContext.session.player`. Both constructors should get the inventory from the session so player state is reached one consistent way and the screen keeps working as that access path is unified.

Both `ShopSlot` constructors pull `player.inventory` from `GameContext.game`. One passes it straight to `grid.setItems` with the page offset. The other copies it into a local `source` and pages it manually, leaving the grid empty when `pageOffset` is at or beyond `source.length`. Other classes such as `QuestInfo`, `SlotSelectScreen` and `QuestListScreen` are switching from `GameContext.world.player` to `GameContext.session.player`. Constants like `slotFrame` and `arrowImage` are also moving from `GameConfig` to `GameContext`. So the player now probably lives on `session`, and this screen should follow.

The fix is to swap the accessor in both constructors and leave the paging logic alone. The empty-grid case past the end of the inventory stays the same. I still need to grep for any remaining `GameContext.game` or `GameContext.world` references to the player elsewhere. A test should open the shop at offset zero and at an offset past the inventory size, and confirm the items match the session player's inventory.